In the assem.vm package, the lazy session-state holder and its factory are named `RequestParam` and `AuthStatus`, which says nothing about what they do. Across the IM chat code, call sites alias them to other names just to stay readable. They need names that say what they do, so readers stop being misled.

Right now several consumers import `assem.vm.RequestParam` and `AuthStatus.create` and then immediately rename them with `as` aliases such as `SharedStateLazy`, `AssemDataLazy` or `ServiceLazy`. Java call sites like `QuickChatAssem` and `BaseGroupChatAssem` use the raw names directly. In every use, the pattern is the same: the holder wraps a lazy-sync flag and a provider built by `create(this, SessionState.class, null)`. So one type is a lazy holder, and the other hands out hierarchy data requests. The current names suggest request parameters and authentication, which is misleading.

I'm renaming them to `HierarchyDataLazy` and `HierarchyDataRequests`. This is a pure rename, with constructor arguments and `create` signatures unchanged. That means each aliased importer only swaps its import target, and the local aliases in this file (`SharedStateLazy`, `assemSharedStateProvider`, `viewModelSharedStateProvider`) can stay put. Both provider aliases here point at the same `create`, and that stays as it is. Other files beyond these probably import the old names too, so I'll grep the whole project. Compilation is the main check.